A form's key stroke handler (the KeyHandler element) is a script run when its key is pressed, with a description. Today it is modelled as a plain keyed object that keeps its own copies of the key and the script text. Code that works on scripts therefore cannot treat key handlers as scripts, and any change to how scripts are stored, copied or read must be repeated here by hand. Key handlers should behave as ordinary scripts that also carry a description, while keeping the same tag name, preloading and copying behaviour.

MetaKeyHandler currently extends KeyPairMetaObject. It holds its own key, description and content strings, returns TAG_NAME from getTagName, has no children (getChildMetaObjects is empty and createChildMetaObject returns null), and answers true to needPreLoad. Its clone builds a new instance and copies all three fields by hand. Apart from the description, this repeats what MetaBaseScript already models: a keyed script body under a given tag. This is the same pattern of copied state that other meta classes are dropping in favour of their natural base class, such as password editor properties building on text editor properties.

I will make it extend MetaBaseScript and pass TAG_NAME to its constructor, which probably lets the base class report the tag name. I keep only the description field and needPreLoad. The key, content, tag name and empty child handling then come from the base class. clone becomes super.clone() cast to MetaKeyHandler, followed by copying the description. I prefer this to keeping KeyPairMetaObject and wrapping a MetaBaseScript field, because callers would then have to unwrap it and the script would not be the handler itself.

The cast is the main risk. MetaBaseScript.clone has to create an instance of the runtime class, probably through a newInstance-style hook. If it constructs a plain MetaBaseScript, the cast fails and I need to override newInstance here. I also need to check that MetaBaseScript is keyed in the way any keyed collection of key handlers expects. I need to check that it reads the key attribute and the script body in the way the old content field was filled. Finally, I need to find callers that use getContent, setContent or the removed overrides. A test should load a KeyHandler element and confirm the tag name, key, content and description. It should also clone the handler and confirm the copy is a MetaKeyHandler with all four values intact.